When a player picks a game in the game-type selection top dialog, the guide-source stat reports (extension user, new user, old user) are made with the dialog's host activity from a call that probably no longer resolves the way the surrounding fragment code expects. The dialog should report these picks against the activity it is attached to, consistently with the other dialogs in the project, so the stats keep being sent.

In the click handler, the code checks whether adFromGameType.value equals gameInfo.getId() and then reports EXTENSIONUSER. Otherwise, if guideReportKind is set, it reports NEWUSER or OLDUSER. Each of these three StatReporter.reportIntPair calls gets its context from GameTypeSelectTopDialog.this.getHostActivity(). The neighbouring dialogs that move together with this one use the standard fragment getActivity(), for example in the RecyclerItemClickListener wiring of KillGameGiveGiftDialog. So I am switching these three calls to getActivity(). That way the dialog relies on the normal Fragment API and not on a helper whose presence on SimpleDialogFragment still needs a look.

I am changing nothing else. The branch order, the codes sent and the later reset of the stored ad-source type all stay as they are. One edge case: getActivity() can return null if the dialog has already been detached when the click fires. So I need to check whether StatReporter.reportIntPair tolerates a null context. A test should check that picking the matching ad game sends EXTENSIONUSER even when guideReportKind is set, and that NEWUSER and OLDUSER are sent only in their own branches.